In the admin selection list, a contact's mark name, phone or nickname can show up wrong while a search term is highlighted. If the text contains characters such as `<`, `>` or `&`, parts of it are read as markup, so text can vanish or change. Also, when a row is reused for a contact with no mark name/phone or no nickname, the old contact's text stays visible. Each row should show exactly the contact's own text, with only the matched part coloured, and show nothing where a field is empty.

In `SelectAdminAdapter`, the bind code highlights the search term `selectMsg` in up to two text views, `allMarkName` and `allNickkName`. For each field it finds the match with `indexOf`, splits the string into the part before the match, the match and the part after, joins them with a `<font color=#4A90E2>` tag, and passes the result to `Html.fromHtml`. The user-supplied pieces go into that markup string as they are. So a name like "a<b>c" or "Tom & Jerry" is parsed as HTML. Tags are applied or dropped, entities are decoded, and the row no longer shows what the contact actually has. When the field does not contain the term, the plain text path with `setText` is fine.

My fix is to pass each of the three pieces through `TextUtils.htmlEncode` before joining them around the font tag. The colour tag stays real markup and everything from the contact becomes literal text. I split first and encode after on purpose. `pos` and `length` are worked out on the raw string, so the substring bounds stay correct. If I encoded the whole string first and then searched, the offsets would shift, and a `selectMsg` holding `&` or `<` would stop matching. Building a `SpannableString` with a colour span would avoid HTML altogether and is probably cleaner. But it is a larger rewrite of three nearly identical blocks, and this fix keeps the present structure and highlight colour.

The second problem is recycling. The first block probably handles the mark name and then falls back to the phone. When neither applies, and when the nickname is empty, nothing is written to the view. A reused `ViewHolder` then keeps the text from whichever contact it showed before. I add an else branch for each case that sets the view to an empty string, so every bind sets both text views. The click listener that reports the position is left as it is.

Edge cases: an empty `selectMsg` counts as contained in any string with `pos` 0, so the highlighted piece is empty and the rest is encoded and shown as a whole, which is fine. A match at the very start or end gives empty pieces, and encoding an empty string is harmless. Only the first occurrence is highlighted, same as today. Characters `htmlEncode` does not touch, such as non-ASCII letters, pass through unchanged.

A test should bind a contact whose mark name, phone or nickname holds `<b>`, `&amp;` or a lone `&` and a search term inside it. It should check that the rendered text equals the original string exactly and that only the matched part carries the colour span. It should also bind a row with full data and then rebind the same holder with a contact that has no mark name, phone or nickname, checking that both views end up empty.